A video ad's state only records whether playback started. It doesn't know if the video is paused or finished, which quartiles were already reported, or the player's own session snapshot. Without these, pause and post-play overlays can't be chosen, quartile events can repeat, and a session can't be resumed.

Right now VideoState carries a single flag, playbackStarted, with its getter and setter. The manager needs more than that. It should show the pause overlay while paused and the post-play overlay once playback completes. It has to report each quartile once per play and clear that record on a replay. It also needs to keep the player's own snapshot so a session can pick up where it left off. I'm adding playbackPaused and playbackCompleted flags with accessors, plus a customVideoState held as a plain Object, since the player decides what goes in it.

For quartiles, I'd rather not keep loose booleans. I'm giving VideoState a final QuartileHistory. Its synchronized getQuartileToFire returns the lowest unreported quartile the position has reached, and reset clears them all. Because the field is final, a replay resets the history instead of replacing it. The manager and the overlay provider change alongside this.

The test should check that a play from 0 through 5500, 5600 and 10000 out of 10000 fires 0, 25, 50, 75 and 100 exactly once and sets playbackCompleted. After replay, it should clear completed and fire the start quartile again.